The stick chart view is hard to read and maintain. The style class exposes its stroke width through an accessor with an unclear numeric suffix. The default-argument helper for adding a series uses meaningless parameter names such as `f` and `kot`. Paint flags are set with a bare `1`, and the drawing math is full of redundant casts and throwaway locals. I want this tidied up so the code states what it means, with stroke width read through a plain `getWidth()` accessor. Rendering must not change: same sticks, same widths, same colors, same positions.

Today `addSeries` builds a primary `Paint` from the main `StickStyle` and, if a sub style is given, a second one for the coupled sticks. Both are anti-aliased, stroke-only, and take their width from `getWidth3()` and their color from `getColor()`. It then wraps the values and paints in a `StickSeries` with mask 24 and calls `refreshAll`. That method feeds `collectValues()` into `setMaxMin$default`, adjusts the range and lays out both axes. Path building maps each value to an x of index times `xStep` plus `leftPadding`, and to a y scaled into `usableHeight` below `topPadding`. It skips any value equal to `zero`. The behaviour is fine. The problem is that the code hides its intent.

Several spots make this worse. The accessor name `getWidth3` is unclear, and a reader has to open `StickStyle` to learn it just returns `width`. In `addSeries$default` the parameters are named `f`, `skin` and `kot`, even though the comment above it already calls them subSkin and refresh. `setFlags(1)` relies on a comment to explain itself when `Paint.ANTI_ALIAS_FLAG` says the same thing directly. The geometry code casts `usableHeight` and the loop index to float by hand, copies `i` into a local `index` that is never needed, and casts `null` arguments to `Path`, `float[]`, `Float` and `DefaultConstructorMarker`.

I plan to rename and simplify in place without changing any logic. The bridge's parameters become `yValues`, `mainSkin` and `subSkin`, matching `addSeries`. The accessor becomes `getWidth()`. The flag constant replaces the literal. The casts and the `index` local go away. The sibling views are getting the same treatment, such as the `setMaxMin$default` and `layoutVertical` bridge parameters in `ChartView`, so this keeps the package consistent. I considered leaving `getWidth3` in place and adding an alias, but a second accessor for the same field would just be more noise.

The cast removals need care. In `baseline` and the per-point y, `usableHeight` meets a float subexpression, so Java promotes it to float at the same points as the explicit casts. `i * xStep` promotes `i` to float as `(float)index` did. The results should be bit-for-bit the same. The untyped `null` arguments only compile cleanly if `StickSeries` has a single constructor of that arity and `setMaxMin$default` is not overloaded. I still need to check both, because an overload would make a bare `null` ambiguous. The rename is the part that reaches outside this method. `getWidth3` is public, so every caller elsewhere has to move to `getWidth()`. I also need to make sure `StickStyle` does not inherit a `getWidth()` that would clash; if it extended `View`, the name would collide with the final int method.

Edge cases stay as they are. A null `subSkin` still leaves `coupledPaint` null. Values equal to `zero` still add neither a stick nor a point, so the points array can be shorter than the data. Mask 4 in the bridge still defaults `subSkin` to null, and mask 8 still defaults `refresh` to true. A zero `valueRange` still divides by zero just as before. That is out of scope here, and I am not touching it.

A test should pin down that nothing visible moves. Given fixed values, padding and `xStep`, it should check that the generated points match the old formula, that entries equal to `zero` are skipped, and that the baseline lands where the inline example puts it (75 plus `topPadding`). It should also check that both paints carry the anti-alias flag and take the skin's width and color. Calling `addSeries$default` with masks 4 and 8 should produce a series with no coupled paint, followed by a refresh.